The inspection use case contract accepts a nullable request handler for requesting, updating and refreshing an inspection. Every implementation must then guess what to do with a missing handler, when it really needs the handler's current data to build the request. The contract should require a handler.

Right now `requestInspection`, `updateInspection` and `refreshInspection` in `RequestInspectionUseCase` all take `RequestInspectionHandler?`. The new `AcvInspectionCreator` merges the step's answers into the handler's data via `applyUpdates` before sending JSON, so a null handler leaves it nothing meaningful to send. Keeping the nullable type would force a null check or a `!!` in each implementation. That only moves the failure somewhere less obvious. Making the parameter non-null pushes the check to the one place that actually knows whether a handler exists.

Callers have to change with it. The base view model keeps `requestHandler` as a nullable var, so its call sites probably need to unwrap it, skip the call, or surface an error when it is still null. I still need to check those paths and any other implementations or fakes of the interface. A test should pin down that each of the three methods forwards the given handler's merged data with the right submit and autosave flags.